The refresh layout and the loading layout are called through meaningless names like `d_2`, `a(true)`, `a()` and `b()`. This makes call sites in this activity and in the home fragments hard to read and easy to misuse. Give these APIs descriptive names and update every caller.

Right now this activity wires pull-to-refresh by passing a `WyhRefreshLayout.d_2` listener whose `onRefresh` reloads the post with its replies. It then calls `dwRefreshLayout.a(true)`. Nothing at the call site says what either of those means. The comment next to them says load-more is left empty. So `a(true)` is probably the load-more switch, and naming it `setLoadMoreEnabled` makes that explicit. The listener interface reads better as `OnRefreshListener`. This is a rename only. Behaviour should stay identical: the same listener body and the same `true` argument.

The rename has to cover every caller, or the build breaks. The essay web activity and the repair, refuel, parts, ShenChe and tyre-repair home fragments use the same refresh calls. Their loading layout's `b()`, `a(Runnable)` and `a()` become `showLoading`, `showError` and `showContent`. Those mappings need care, because the two `a` overloads mean different things. Remaining callers still need a look. No new test is needed beyond compiling and checking that refresh and the loading states still behave as before.